In the goods request record details check-steps list, a step whose status is neither "3" (in progress) nor "2" (approved) does not get its step name set. A recycled row can then show another step's name and status. Such steps should show just the auditor's name.

In the non-first-item branch, the adapter sets tvItemRecorddetailsStepname from checkStepsListBean.getFStatus(). Status "3" gets the auditor name followed by a red "处理中" label, and "2" gets a green "已审核" label. Any other status falls through without touching the TextView. Because RecyclerView reuses view holders, that row keeps whatever text the previous occupant had, often a wrong name with a misleading status colour. The comment above the block even says the text is left unchanged from the recycled view. The time field is always rebound, so only the name is stale.

I'm adding a final else that sets the plain getFAuditName() with no coloured suffix, and updating the comment to match. I'm not clearing the field or inventing a status label, because the other statuses have no defined wording here and the auditor name is the useful part. The equals calls on getFStatus() would still throw if the status is null. That needs a separate look; this change doesn't alter it. A test should bind a status-"3" item, then rebind the same holder with an unknown status, and confirm the text is only the auditor name.